The shop, home-search and goods-detail journey tests (J4–J9) all extend a base class that lives in the shop activity package. The home tests have to reach into the shop package to get it. These tests should sit on a shared app-wide test base instead of a shop-specific one.

Today ShopReviewAndInfoActivityTest extends ShopJobHarness. So do its siblings ShopHomeActivityTest, PinDanShopHomeActivityTest and ModSingleGoodActivityV2Test. The home-package tests NewHomeSearchActivityTest and EgglaSearchActivityTest import ShopJobHarness across packages. The base is not really about shop jobs, since the home tests use it too. It probably belongs at the app level, and I am putting it in com.eltalin.kujiang as AppHarness. I switch each test's superclass and add the import. In the shop package the old base needed no import, so AppHarness needs a new one. In the home package I replace the cross-package ShopJobHarness import.

The static helpers gotoShop, later, clickText, row and emptyCarts stay on ShopHomeActivityTest, and the other tests keep importing them from there. What moves is only the base's setup. I still need to check that AppHarness gives the same runner, application and fake answers that ShopJobHarness did. I also need to check whether ShopJobHarness is left with any users once this is done. The journey tests should pass unchanged on the new base, which confirms the setup carried over.